In the Book tab's filter, each staff member can only be checked or unchecked by hitting the small checkbox. Tapping the name or anywhere else on the row does nothing. The whole row should toggle that staff member, as users expect from list checkboxes and because the checkbox alone is a small tap target.

Right now each staff entry in FilterView's LazyColumn is a Row with a Checkbox and a Text. Only the Checkbox's onCheckedChange changes the checked collection: it adds the staff member when checked and removes them otherwise. The Row itself has only fillMaxWidth and horizontal padding, so a tap on the name is ignored. I'll pull the add/remove logic into a local toggle lambda per item. The Checkbox calls it with isChecked, and a clickable on the Row calls it with the inverse of the current membership, staff !in checked. That way there is one mutation path and not two copies. I'll put clickable before the padding so the ripple and hit area cover the full width.

A tap on the checkbox itself should still reach only the checkbox's own handler. Probably the Checkbox consumes the click, so it doesn't toggle twice. A test should tap a staff name, not the box, and check that the filter's selection flips, then tap it again and check that it flips back.